The app has no screens for managing a user's own account. People cannot view or edit their profile (name, gender, area, birthday, children, income and similar fields), cannot change their password, and cannot bind a phone number with an SMS code or update their email. The activities and tests for these screens are ready, but they cannot compile because the layouts, view IDs and strings they refer to do not resolve. The resource references need to exist so that these account screens build, open and behave as the tests expect.

The resource constant class R currently stops at `user_guider_viewpager_lay` (0x7f0300cf) in the layout block, at `viewpager` (0x7f0c027c) in the id block and at `text_two_day` (0x7f0601d3) in the string block. The new activities for editing the profile, changing the password, picking values from a list, and verifying or binding details all look up views and text through `R.layout`, `R.id` and `R.string`. The tests call `R.id.gender`, `R.id.submit`, `R.id.input_change_pass_old`, `R.id.phone_code_button`, `R.id.list_activity_userinfo_picker` and more. None of these names exist yet, so that code cannot compile. Nothing in the current logic is broken; the references simply are not there.

I'll add five layout constants: `activity_change_password`, `activity_infomation`, `activity_userinfo_picker`, `activity_verification_detail_bind` and `fragment_userinfoeditext`. Their values follow straight on from 0x7f0300cf, running 0x7f0300d0 to 0x7f0300d4. The id block gains the display fields and their tappable `layout_*` rows: name, phone, email, gender, area, birthday, education, married, childState, income, housestate, carstate, workstate, belongInstudy, alipay and address. It also gains the change-password inputs and submit button, the picker list, the phone-bind fields, and the mailbox field with its button. These run from 0x7f0c027d to 0x7f0c02ae. The strings cover titles, field labels, the password error messages and the verification defaults and titles, running from 0x7f0601d4 to 0x7f0601f7. I keep each set alphabetical inside its own range so it is easy to check against the resource files.

I could reuse existing IDs with similar meanings, or put these screens under renamed, prefixed IDs. Both would fight the names the activities and tests already use, such as `R.id.submit`, `R.id.name` and `R.id.email`. Continuing each block's existing sequence is the least disruptive choice. Some names, like `area`, `education` and `salary`, appear as both an id and a string. That is fine because they sit in different nested classes. Inside each nested class, though, every name and every value must be unique. I still need to confirm that no other nested class, such as `menu` or the later blocks, already uses any value in these ranges. I also need to confirm that none of the new names already exists elsewhere in the same class.

These constants only help if the matching resources exist. Each of the five layout files needs to be present under the right names. Every id must be declared in one of those layouts, and every string must be defined in the strings resource. The user-facing texts need checking too. The tests expect toasts such as the mismatched-password message, the wrong-old-password message, the email-format message and the code-sent message. Wherever those come from these string resources, the wording must match exactly. The tests compare the toast text literally.

There are a few edge cases. `button_userinfo_edit_text` and `edittext_userinfo_edit_text` belong to the edit-text fragment, so that fragment's layout must declare them or its view lookups will return null at runtime. `layout_child_age` and `childAge` sit next to `layout_childState`, and the naming here is inconsistent. I'll keep the names the activities use rather than tidy them, because renaming would silently break a lookup. `null_string` is probably a placeholder text for empty fields, and I'll check how the profile screen uses it.

The tests that matter are the three Robolectric suites. The profile test should show that the screen fills every field from the backend and that submit stays disabled until the profile is complete. The password test should cover the local mismatch check and the server's wrong-old-password reply. The verification test should cover email format validation and binding a phone with an SMS code. If these compile and pass, every ID and string they touch resolves to a real view or text.